The phone tests all put their emulated phones' homes, record stores and files under one fixed test-home folder. When surefire runs several test JVMs side by side, they read, wipe and write the same folders and break each other. Each test JVM needs its own home tree so the parallel runs stay apart.

Right now every test hardcodes "target/test-home/...". Phone.start sets user.home to a folder under it, Phone.wipe clears the launcher's .microemulator there, and tests like ZephyrToolsTest build their own paths to it. In ZephyrToolsTest these are the relay.disk property, the ZEPHYR tree deleted before start, and the netdisk file checked after "Save to network disk". Two forks running at once share those folders, so one fork's deleteTree can remove files another fork just wrote.

I'll define the root once in Phone as a constant. It appends a per-fork suffix read from a "fork" system property, which is empty when unset, so a plain run still uses target/test-home/. Every hardcoded path then builds on that constant. The alternative is a separate per-test fix in each class, but that would let the paths drift apart. Every spot has to agree: relay.disk must point where the test later looks for red.png, and the deleteTree target must match the home that Phone.start creates. The pom probably still needs to pass the fork number as the "fork" property, and that needs a check. The tests should then pass both alone and when run in parallel.